The chat lookup in AIChatRepository reads as noise. findChatById calls QueryBuilder methods named g, b and d, so nobody can tell what it filters on or what it returns. The lookup should read plainly as "not deleted, matching id, first result or null", the same way the other query call sites across the codebase are being made readable.

Right now findChatById builds a query on the AIChat DAO. It adds two conditions through g, each made with b: IsDeleted is Boolean.FALSE, and Id is the given long. It then runs d and passes the list to CollectionUtils.firstOrNull. From the way these calls are used, g is probably where, b is eq, and d is list. I will use those names here so they match what the heart-rate and quiz-result queries now use. I am only renaming the calls: the two conditions stay the same, and so do the firstOrNull wrapping and the cast to AIChat.

Behaviour must not change. A deleted chat or a missing id should still give null. I still need to check that the QueryBuilder and Property classes really expose where, eq and list, and that nothing else in the project still calls the short names. A small test should insert one live chat and one deleted chat, then assert that only the live chat is found by its id.